The trapezoid flowchart shape currently draws as a slanted parallelogram rather than a trapezoid; its doc comment even says its vertices match the parallelogram. It should draw a real symmetric trapezoid: a narrower top edge centred over a bottom edge that spans the full width.

Right now createTrapezoid builds four vertices from the bounding box: bottom-left corner, a point a quarter of the width in along the top, the top-right corner, and a point three quarters of the width along the bottom. That gives a top edge running from a quarter of the width to the full width and a bottom edge from zero to three quarters. Both edges are the same length and offset sideways, so the shape is a parallelogram, which matches the comment that calls it identical to createParallelogram. The comment describes the bug rather than the intent.

The fix is to end the top edge at three quarters of the width and run the bottom edge all the way to the right corner. The vertex order stays the same: bottom-left, top-left, top-right, bottom-right. That keeps the polygon's winding, and callers that expect four vertices in a Vector keep working. I also rewrite the comment to describe the new geometry. Integer division is still used for the quarter points, so small or odd widths round toward the left, and that is acceptable. A test should check the four vertex coordinates for a known bounding box. It should also confirm the top edge is centred and shorter than the full-width bottom edge.